In the per-app notification list, a switch can show the wrong state once the list is scrolled. The adapter reads the saved app list once. Toggling a row updates the database but not the adapter's copy, and a recycled row keeps whatever switch state it last had. So after you toggle an app, scroll it away and come back, its switch may not match what is stored. Other apps can even look enabled when they aren't. Every row should always show exactly what the database holds, including after toggles and scrolling.

Right now AppNotificationAdapter loads mListPack from mDb.listPack once, when it is built. On bind, the switch is set to checked when the app's package name matches an entry in that list. Nothing ever sets it back to unchecked. The click listener calls addPack or deletePack on the database and leaves mListPack alone. The comment above the field even says binding and click handling do not re-read it.

That makes two separate faults. The first is that a recycled ViewHolder keeps the checked state of the row it showed before. If the new app has no match, the stale "on" shows through. The second is that the in-memory list drifts from the database after any click. When a toggled row scrolls off and gets bound again, it shows the state from before the toggle. Both only appear with enough rows to force recycling and rebinding, which is why the current test, with a single "Chat" app, never sees them.

For the fix, I reset holder.mSwApp.isChecked to false before the matching loop, so every bind starts from a known state. Then I keep mListPack in step inside the click listener: add the Pack when checking, and remove every entry with that package name when unchecking. I remove by package name rather than by object equality, because I'm not sure Pack compares by value. I also prefer this over re-reading mDb.listPack on every bind. That would mean a database query per bind while scrolling, and the adapter already knows every change it makes. I update the field's comment and the bind comment to say the switch starts off and each click updates the list too.

There are edge cases. With an empty pack list the switch now stays off, even when "all" is "alls", and the comment should say so. Clicking the same row again should not leave duplicates in a way that matters. The match loop stops at the first hit, and removeAll clears them all. Any code that relies on mListPack being the database snapshot from construction time probably deserves a look, but the field is private to the adapter.

The test needs to force recycling. I install about twenty extra launcher apps alongside "Chat" through a small install helper. I pre-store one of them, com.app1, in the database so it starts enabled. To find rows I scroll to each adapter position and look up its ViewHolder, because with more rows than fit on screen, the old child-index lookup no longer reaches every row. Then I switch Chat on and assert the stored set is com.app1 plus com.chat. I keep the notification-posted check that the torch turns on, because it still matters.

Next I switch App 1 off and assert only com.chat remains stored. Then I scroll to whichever end of the list is farther from App 1, and assert its ViewHolder is null so I know it was really detached. Scrolling back, App 1's switch must be unchecked and Chat's must be checked. That pins down both the stale recycled state and the drifted in-memory list.